The shared helper class `c0_2` in `androidx.work`, used across Moshi JSON adapters, drawables and reflection utilities, has a meaningless name. Callers like `c0_2.n(...)` give no hint of what the class offers. It should have a readable name, with every call site updated and behavior unchanged.

Today each Moshi adapter in this file builds its list type with `c0_2.n(MutableList::class.java, ElementType::class.java)` and passes it to `moshi.adapter` under the keys "rankList" and "list". Other files call `c0_2.g(14.0f)` for a text size and `c0_2.f` for wildcard type equality. The class name says nothing about what it holds. Because it collects unrelated utilities (type construction, size conversion, type comparison), I'm naming it `MiscHelpers` rather than something narrow that would fit only one use. Splitting it into focused classes would be cleaner, but that is a larger change than a rename.

This is a pure rename. The method names `n`, `g` and `f` and their arguments stay as they are. I need to update every import of `androidx.work.c0_2`, in Kotlin and Java alike, plus the class declaration itself. I'll look for any reflective or string-based references to the old name. The build compiling and the existing adapter round-trip tests passing should show nothing changed.